The product installment bottom sheet no longer compiles. Its named arguments to `DefaultErrorHandler`, `TrackingManager.trackClickWalletByArea`, `TrackingManager.trackWalletBudgetClick` and `InstallmentGroupVH.Delegator` use parameter names those declarations don't have. Other view models have the same kind of mismatch. The call sites should use the current parameter names so the build passes again, with error handling, wallet tracking and installment selection behaving exactly as before.

The fragment builds its error handler lazily from the hosting activity, casting it to `CheckNotificationsCallback` and `NetworkErrorsCallback`. It wires the wallet budget widget to two tracking calls plus `dismiss()`, and hands three lambdas to the installment group delegator. Every one of these calls uses Kotlin named arguments. Named arguments must match the declared parameter names exactly, so stale names like `checkNotifications`, `addWallet`, `buttonType` or `onSelectedRate` are compile errors, not warnings. The declarations now use `checkNotificationsDelegate`/`networkErrorsDelegate`, `isWithoutCard`, `type`, and `onRateSelected`/`onInstallmentSelect`/`onGroupSelect`. I could rename the declarations back instead. But the same pattern shows up in `ProductInstallmentModalVM`, `OtherOffersVM` and `ProductListingVM` (for example `offerId`, `deeplink`, `observer`, `docId`), so fixing the callers is the consistent, smaller move.

The values passed stay the same: the casts, `WalletBudgetTrackingArea.Modal.value`, `trackWalletLink.isWithoutCard`, and the stringified button type. Only the labels change. One spot needs care: the local `onGroupExpanded` lambda now goes to `onGroupSelect`. I still need to check in `InstallmentGroupVH` that this parameter really means expansion and not a different selection event. Argument order is irrelevant with named arguments, but same-typed parameters could silently swap if I mislabel them. A test should pin down that a budget widget click sends both tracking events with the modal area and dismisses the sheet, and that rate and installment selection reach their callbacks.